The annotation descriptor code in app.builtins uses short, opaque type names such as K9.i_2, la.c_2, la.f_2, N9.P_2 and Ca.A_2 for the builtins, qualified names, simple names, source elements and Kotlin types. That makes the class hard to read and check against the interfaces it implements. Each of these should be the real Kotlin reflection type it stands for, so a reader can follow the code and the compiler can catch mismatches. Behaviour must not change.

AnnotationDescriptorImpl holds a builtIns reference, an fqName and a map of argument values keyed by la.f_2. It reports N9.P_2.A as its source. Its type is computed lazily with PUBLICATION safety from Aa.l_2(27, this), and the type getter casts the result to Ca.A_2. From how these are used in the neighbouring files, they correspond to KotlinBuiltIns, FqName, Name, SourceElement (with A as NO_SOURCE) and KotlinType. I'm switching the constructor parameters, the allValueArguments map type and the source and type overrides to those names and importing them from kotlin.reflect.jvm.internal.impl. I'm keeping the lazy initializer Aa.l_2(27, this) as it is, because its meaning is unclear and renaming it would be guesswork.

The AnnotationDescriptor interface these overrides belong to probably needs the same renamed signatures, or the overrides won't compile. The caller createDeprecatedAnnotation needs updating too. A test should build a deprecated annotation and check that its fqName, its message, replaceWith and level arguments, and its NO_SOURCE source are unchanged, and that type resolves to a KotlinType.